Several screens, such as the one-to-one call view and the contributor lists, need to show a user's level, avatar and gender, but the shared user helpers only take argument shapes those callers don't have. Provide simpler entry points that these call sites can use directly. Level views should look the same everywhere, avatars should fall back to the default placeholder, and a single text view should be able to show a gender badge.

The helper class already has setLevelView(View, int levelType, int level). It also has a four-argument loadImage that takes an explicit placeholder and goes through Glide only when the context is non-null. Its setGenderView expects a container, a badge TextView and a separate gender ImageView. The new callers have other argument shapes. They pass a Context first to the level helper. They want the default R.drawable.somebody avatar without naming it. And they render gender as one TextView with no container or icon view. I'd rather add thin overloads that delegate than make each caller adapt. That keeps the rendering logic in one place: the Context-taking setLevelView just forwards to the View-first version, and the three-argument loadImage forwards with the somebody placeholder.

The gender badge is new behaviour. A null view should be ignored. Only the exact string "male" picks shape_male_bg and ic_male. Anything else, including null or unexpected values, falls back to the female drawables. That is worth pinning in a test, and worth checking with product. Callers in the new screens still need wiring.